The import progress dialog overrides a method named n2 and calls w() for its host activity. These names are unclear and don't match the standard DialogFragment API the other dialogs are moving to. The dialog should build its title and message through the normal framework callbacks so it keeps working and stays readable.

ImportProgressDialog builds a ProgressDialog in a method called n2 and takes its context, title string and message string from w(). With the sibling dialogs now overriding onCreateDialog and calling getActivity(), requireActivity() and dismiss(), an n2 override probably no longer hooks into anything. If so, the framework would never call it, and the progress dialog would lose its title and message or not appear as intended. The fix is to rename the override to onCreateDialog and replace w() with getActivity(), which keeps the R.string.importieren and R.string.importiere_rezepte texts as they are.

ImportDialog switched to requireActivity(). I could do the same here, but I stay with getActivity() to match the mechanical mapping used for w() elsewhere, since onCreateDialog runs while the fragment is attached anyway. The call sites that show this dialog still need a look. A test should show the dialog and check that both the title and the message come from those resources.